The forecast pager registers local broadcast receivers, including one that jumps to a city when a selection is made elsewhere, but never unregisters them. After the fragment is destroyed they stay alive, leak the fragment, and can still react to broadcasts. They should be released with the fragment.

In forecastFragment the setup code registers mReceiver with the LocalBroadcastManager. It also registers a second receiver for "android.intent.action.SELECT_BROADCAST", which moves the pager to a city by index. That second receiver is only a local variable, so once setup returns nothing can reach it to unregister it. Nothing in this fragment releases either receiver. LocalBroadcastManager holds on to registered receivers, so each destroyed fragment instance stays referenced and still answers select broadcasts against views that are gone. I am fixing the same problem in the air-quality and realtime fragments too.

I'll promote the select receiver to a field, mReceiver1, next to mReceiver. Then I'll override onDestroy to unregister both after calling super. Since registration happens in the setup code rather than in onResume, onDestroy is the matching teardown point. onPause would need re-registering on resume. I should check that setup always runs before onDestroy, otherwise the fields could be null at unregister time. A test should destroy the fragment, send a SELECT_BROADCAST, and confirm the old instance does not react.